The list item composable still uses opaque type names for its icon field, its animated alpha source, and the colour helper behind its tint. Readers cannot tell what these values are. This should be brought in line with the readable names now used by the CTA button and the camera screens.

ListItemContent stores its icon as a `dpg` and the value feeding the tint as a `dau`. It draws the icon through `cqt.a` with a tint from `dmv.g(color, StateValues.floatValue(dataSource))`. So the tint is the colour combined with a float read from the animated state on each recomposition. The code works, but the names say nothing. The neighbouring CtaButton, CtaButtonLabel, CameraComposable and MediaHeaderBlock move to ImageModel, AnimatedValue and ColorValue for the same roles. This class should follow so the code reads the same way everywhere.

The change is purely a renaming of types. The field types, constructor parameters and the colour helper call change, while the call shape, its arguments and the 24-unit size scaling stay as they are. I am not adding wrappers or aliases, because that would leave two names for the same thing. Anything that builds ListItemContent must pass the renamed types. I'll check the other callers compile against the new names. A test only needs to confirm that the icon still renders with a tint alpha that follows the animated value.